When the maintenance order list loads a second time, for example on refresh or when revisiting the screen, the orders from the earlier load stay and the new ones are added after them, so the list shows duplicates. Each load should show only the orders from the latest response.

The success handler logs the response, then walks `allFragmentInfo.getData()` and appends one entry per item to each of the parallel per-field lists (`lsid`, `lscate_name`, `lsbrand_name`, through `lscharge`), plus `list`. The class comment says plainly that these lists are never cleared, so a second response appends to the rows already held. The index-aligned design is fine. The bug is only that the lists accumulate across responses. The fix is to clear every one of them, including `list`, at the start of the response handling, before the loop. Missing even one would break the index alignment the comment depends on. I also update that comment so it describes the replace-on-load behaviour.

Reallocating new ArrayLists is the obvious alternative, but anything that holds references, probably the adapter, would keep pointing at the stale lists. Clearing in place avoids that. An empty `data` would leave the view empty, which is correct. A test should deliver the same response twice and check that every list ends up with exactly one entry per response item, all at the same size.